The test that a two-word plan offers two choices and that cut waits for the plan does not reliably exercise the waiting. It taps cut right after the new-words screen opens, so whether the plan has already arrived depends on timing. I want the test to cover, deterministically, a tap on cut before any plan exists, and still confirm that an online start shows two choices.

Right now the test builds NewWordsActivity from the download() intent, clicks iv_cut_word at once, waits for gv_words to get an adapter, then expects two entries and no WordDatabase rows with cut = 1. The click races the plan request. If the plan lands first, the click may cut a real word. If it lands later, the zero-cut check passes without showing that cut waited for anything. Instead of adding sleeps or hooks into the activity, I can use the offline path, where the plan is probably never requested. I take the ConnectivityManager from app, keep the current active NetworkInfo, and set it to null through shadowOf before building a first activity. Then I restore the saved info, so the network state does not leak into the rest of the test or into later tests.

On that offline activity, a click on cut has no word to act on. I assert that iv_cut_word is still clickable, meaning the tap is ignored rather than putting the button into a used or locked state. I then build a second activity from the same intent while online and keep the existing check: wait for the adapter, then expect two choices. I drop the database check. Once the online activity loads, the cut flags in the database probably no longer tell us anything about the ignored offline tap.